The hashtag result handler, like its sibling callbacks, is written against short, opaque names (j0, l_2, i0.f, y1.a, @d) instead of the real Kotlin runtime and annotation types. That makes it hard to read and maintain. It should use the standard, readable equivalents and keep the same behaviour.

Right now HashtagsResultHandler extends j0 and implements l_2. Its entry point is a method named b, which casts the result to List, calls onHashtags and returns y1.a. onHashtags is annotated @d and calls i0.f(it, "it") before handing the list to view.showHashtags. The names are unclear. By their shape they look like Lambda, Function1, a parameter null-check, Unit.INSTANCE and a not-null annotation, and the sibling handlers, such as ProfessionsResultHandler and the gig connection callbacks, are being moved to exactly those kotlin.* and org.jetbrains.annotations names.

I'll switch to Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and @NotNull rather than just adding comments, so this class matches the others. Renaming b to invoke matters most. Callers such as the repository that receives these handlers probably call through Function1.invoke, so that needs a look. The behaviour stays the same: a result that is not a List still fails at the unchecked cast, and null still fails the check with the name "it". A test should show that a list reaches showHashtags, invoke returns Unit.INSTANCE, and a null result throws.